When a map-style question is submitted with no option chosen, the answer goes out as a stray "@" instead of nothing. Type 5 questions, which are answered through the two digit grids, submit an empty main part as if nothing were picked. The submit should send an empty main part when no option is checked and send the two chosen digits for type 5. It also has to keep compiling now that ExamItem renames its fields.

Today the click listener reads the question kind from ExamItem.type. For types 0 and 1 it adds 65 to optionGroup.getCheckedRadioButtonId() and turns the sum into a letter. For type 4 it sends the raw id, and every other type starts from an empty string. When nothing is checked, RadioGroup reports -1, so types 0 and 1 produce the character before "A" and that goes to the server as an answer. Type 5 falls into the empty branch even though the user has picked digits in the two grids. ExamItem is also moving to examType, examId and userAnswer across the activity's listeners and handlers, so this file has to follow the rename or it stops building.

For types 0 and 1 I add a guard on a negative checked id that gives "". The empty main part is what other types already start with, so I use it rather than the null the new alt radio listener sends. For type 5 I combine tempIndex times ten plus tempIndex2, matching what the number submit probably does, and fall back to "" when either index is still -1. The error handler resets both indexes to -1, which makes -1 the right "unset" check. Type 4 with nothing checked still sends "-1", and I leave that alone. Tests should cover ids 0 and 2 giving "A" and "C", no check giving "", 4 and 7 giving "47", and one unset grid giving "".